Operation logging should record calls on any service whose methods are declared in a log configuration, not only the dictionary service. At present nothing checks that a method declared for another service, such as adding an IP control entry on IpControlService, produces a log row of the right type, module and description. Without that, audit records for such calls could silently go missing.

OperationLogTest currently drives only DictionaryService and checks rows such as DP_LOG_0003 through logRows(code, start, status, count). So the tests only cover log declarations for that one service. I want a test that proves a declaration tied to another service is picked up and written too. The test configuration declares addIpControl as type authentication, mapped to DP_LOG_0002. Whatever wiring that needs outside this test still needs a look. I pick IpControlService because its add and delete calls are easy to set up and undo.

The test gets the service with component(IpControlService.class) and records start with now(). It then adds an IpControl with controltype "bind" and an IP built from System.nanoTime() % 250, so repeated runs are unlikely to clash on an existing address. It expects exactly one DP_LOG_0002 row with status "1". That row's module and description, which I read from positions 2 and 3 of the returned row, must join to "M12|新增IP控制", so both the type mapping and the declared text are pinned down. Afterwards the test deletes the control by getControlid() and removes the logs written since start, the same cleanup the dictionary test already does.